The country code picker's list entries use the type CountryDialCodeItem, which breaks the list-item naming pattern the rest of the app is moving to (blocked list, wall and group lists). That makes the shared view-holder and adapter code harder to follow, and the country list is a visible exception. Rename the country entry type so it follows the list-item naming used elsewhere, and update every part of the picker flow that uses it. Picker behaviour must not change: the same rows, the same search, and the same three values returned on selection.

Right now CountryCodeViewModel extends SearchViewModel<CountryDialCodeItem>. It keeps a mutable live list of those items and a mutable holder for the raw country data, which is three parallel lists. transformedCountries switch-maps that raw data into items. It takes the name, code and dial code at the same index, and the row count comes from countryData[0].size. Extra entries in the other lists are dropped, and a shorter one throws an index error. onResults pushes search results into mutableCountries, which the UI sees through countriesLiveData. The live-data type u and its setter l have unclear names, but I am not touching them.

The problem is naming, not behaviour. Other screens are being aligned on list-item names. The blocked list now works with BlockedListItem and ParrotBlockedListItem, and the wall uses WallProgressItem and GroupListItem. CountryDialCodeItem is the odd one out. I am doing a real rename rather than adding a typealias. A Kotlin typealias cannot be used from Java, and ProfileListener is a Java interface whose onProfileResult takes this type. An alias would also leave two names for one concept. The rename touches more than this view model. It also has to reach ProfileListener, CountryCodePickerActivity.onProfileResult, and CountryCodeViewHolder. That holder now pulls BaseViewHolder from the contacts.adapter package, so the renamed type probably has to satisfy that BaseViewHolder's ListItem bound. I still need to check this. I also need to check the adapter and the item class itself.

Nothing in the logic changes. The index-aligned construction, the names-list row count, the out-of-range throw, and the handing of items to the parent for searching all stay as they are. A test should pin this down. Feeding three equal-length lists should give items whose countryName, countryCode and countryDialCode match by index. A longer code list should still give a row count equal to the names list. onResults should update countriesLiveData. Selecting a row should still return the three extras, including "countryNameExtra" and "countryCodeExtra".